The item-flow screens still refer to the screen-flow and dialog-state enums through the old `ItemViewModel$ScreenFlow` / `ItemViewModel$DialogState` names. Those types now live as nested types of `JournalizeItemViewModel`. All references should point at the current types so the item screens compile and keep their back-handling behavior.

Right now the top-level item content decides whether `BackHandling.backHandler` is enabled. It is enabled when `screenFlow` is not `ItemViewModel$ScreenFlow.Overview`, or when `dialogState` is not `ItemViewModel$DialogState.None`. The enums now sit as `JournalizeItemViewModel.ScreenFlow` and `JournalizeItemViewModel.DialogState`, so the old dollar-form references are stale. I only want to swap the type references. The condition and the `SwitchLambda8(9, dialogState, screenFlow, viewModelState)` callback stay the same, so back is still intercepted off Overview or while a dialog is open.

The sibling files, the scaffold content, the animated content and the screen content, need the same renaming in their casts and comparisons, plus an import of `unnamed.JournalizeItemViewModel` where it is missing. This file probably needs that import too, which I still need to check. A test should confirm that back on Overview with no dialog falls through, and that it is handled otherwise.